The UTC-from-network case in the started app, where a sample taken in the last second of a slot with TX idle sets the clock, is only exercised by calling the clock controller directly. It should instead be covered the way a user reaches it: pressing "Retry Android Time" in the clock panel on the STATION page. The network-time tests should then stop duplicating that case.

Today the network-time tests include aSampleInTheLastSecondOfASlotSetsUtc. It starts the clock 500 ms before SLOT_BOUNDARY with a 1,200 ms network offset and calls clock.androidTime.refreshNetworkTime(true) directly. It then checks four things: the current fix's authority is ClockSource.NETWORK; its utcMillis is before + 1,200 plus the time the redraws consumed; "network_time_unix_ms" is saved with that value; and the panel detail reads "ACTIVE · Android network time". That path skips the button, so it never shows that the panel actually triggers the sample. I am covering the last-second case in a screen-driven test that opens the clock section on the STATION page and presses Retry Android Time. That test waits until the clock is at least 14,200 ms into a 15,000 ms slot, rather than starting just before the boundary.

Once that exists, keeping the direct-call version only duplicates it. So I drop it, drop the TimeCandidate import it alone used, and point the class comment at the screen test. The comment should also say this class is left with the mid-slot wait and the panel's explanation when no network time is available. The PlatformNetworkClock shadow stays here, because the new test reuses it through its @Config. The GPS test loses its last-second case the same way. For the screen path to work, GnssMonitor has to hand fixes to the clock's GPS tracker, and GPS updates have to restart on foreground. The screen test should still check the NETWORK authority and the applied UTC for the network case.